The login task that runs after a user confirms connecting to a box, or turning on an inactive one, is called ChannelLoginTask2. That name says nothing about its job, and the "2" hints at a first version that doesn't exist. Maintainers reading the dialog listeners can't tell what is being launched. The class should carry a name that describes what it does, and it should behave exactly as before.

In ConnectConfirmListener, once the user accepts, the code builds a ChannelLoginTask2 from the fragment's activity, userId, ssid, email, token, phone, boxIndex and the fragment's deviceList. It runs the task on AsyncTask.THREAD_POOL_EXECUTOR when SDK_INT is 11 or higher, and with plain execute otherwise. TurnOnConfirmListener and ConnectDialogListener do the same. The turn-on path passes an empty string for the password. The task logs into a box and turns it on, so I'm renaming the class to BoxTurnOnLoginTask. I'm not adding a wrapper or subclass under the old name, because a second name would keep the confusion alive.

This is a pure rename. The constructor signature, argument order and executor choice stay the same. Every reference has to move at once or the build breaks. That means the class declaration and its constructor in the provider package, the imports and both construction sites in each of the three listeners, and the owner fields and constructors of WrongPasswordRunnable, ProgressStartRunnable, ConnectRunnable and ProgressCountdownTimer. I'll rename their parameters to loginTask while I'm there. Any remaining reference elsewhere, such as a manifest entry or a string lookup, probably doesn't exist, but I should search to be sure. No behaviour changes, so the test is that the project compiles and the connect and turn-on flows still start the task.